Each time the event state observer handles a state again, for example after a refresh or the same screen reappearing, the member grid in the event fragment gets more spacing between items, and the gaps keep growing. The grid spacing should stay the same no matter how often the state is observed.

When the observer handles this state, it configures `eventFragment.binding?.memberList`. It sets a fresh `GridLayoutManager`, calls `addItemDecoration` with a new `GroupAlbumGridDecoration`, and assigns `memberAdapter`. Setting the layout manager and adapter replaces the previous ones, but `addItemDecoration` appends. So every pass stacks one more decoration on the same RecyclerView, and each one adds its spacing offsets again. That is why the gaps widen each time.

I only add the decoration when `itemDecorationCount` is 0. Another option is to remove any existing decorations first and then add a new one. That would matter if `spacing` or `spanCount` could change between passes. That seems unlikely here, but it is worth confirming, because with my guard a changed value would not be applied. The guard also assumes nothing else puts a decoration on this list. Otherwise this one would never be added, so I should check for other `addItemDecoration` calls on `memberList`. A test should trigger the observer several times and assert that `itemDecorationCount` stays at 1.